The add-to-album screen no longer builds. The view model behind it, and the types it hands out (the UI mode, the pending add-to-album operation, the activity's back-press setting), have changed how they expose their state. Some values that were read as properties are now functions, and some are the other way round. The activity still uses the old forms, so every reference to them fails to resolve. Please bring the activity in line with the current shapes so it compiles again. Its behaviour must stay exactly the same: same finish conditions, progress messages, events posted and team-library switching.

The activity reaches into AddToAlbumViewModel in many places. It checks the UI mode with isAdd() and isShareExtension(). It observes createAlbumLiveState, addToAlbumLiveState and copyToLocalLiveState as properties. It reads getUploadUriCount(), and it reads addToAlbumOp.albumId, albumName and passphrase in property style. It tests isCreatingAlbum and isHomeInTeamLib as properties and assigns isHomeInTeamLib directly. It also calls setInterceptBackPressed(it) from the setupFragmentLiveData observer. None of these forms match the declarations any more, so the build breaks at each of those sites.

The reason is an asymmetry in how Kotlin resolves members. It gives property syntax to Java-style getters and setters. It does not give that syntax to functions declared in Kotlin that happen to be named getX or isX. It also requires call syntax for those functions. The view model now declares isCreatingAlbum() as an overriding function, and addToAlbumOp.isCreatingAlbum() is called as a function too. The live-state accessors, isHomeInTeamLib/setHomeInTeamLib and the operation's getAlbumId/getAlbumName/getPassphrase are probably plain functions now as well. Going the other way, the Action mode's isAdd and isShareExtension, the view model's uploadUriCount and the activity's interceptBackPressed are now properties. So each call site takes whichever form its declaration now has.

I could change the declarations back to what the activity expects. For example, I could make the live states and operation fields properties again, or add property aliases. But other callers have probably already moved to the new forms, such as the view model's own isCreatingAlbum() body. Reshaping the API for one consumer would just break those callers. Changing only the call sites keeps the fix inside this file and keeps the API as it was meant to be.

Semantics have to survive the rewrite exactly. In the onResume-style check, the when branch that sees the home in the team library with no team-space permission must still run first and call setHomeInTeamLib(false). The !enableHomeService branch must still call setHomeInTeamLib(true). The copy-to-local message must still compute nRemaining from uploadUriCount minus copiedCount, and append "(copied/total)" only while nRemaining is above zero. The sticky AddedToAlbumEvent must still carry the operation's album id. In the DIALOG_ALBUM_ADD_LOCAL_ITEM branch, doCreateAlbum still gets the album name and the positive flag. addToAlbum still gets name, id and passphrase in the same order. The add-mode early finish still happens when the activity is not from the lightbox and the selection is empty.

One nullability detail needs a look. AlbumChooserCallback now takes albumName as String?. getAlbumName() may therefore return a nullable value. Passing it to doCreateAlbum and addToAlbum has to match those parameters, and if either still wants a non-null String, I need to decide how null is handled at that point. The when over uiMode with Action.ADD still works unchanged, because it compares enum values and not the properties. Other activities and fragments that use the same types, such as the map fragment's primaryItemId setter, are being moved in the same way. Any remaining references to the old forms elsewhere still need to be checked before the build is clean.

Since the intent is no change in behaviour, a test should pin down the observable outcomes. In add mode with an empty selection and not from the lightbox, the activity finishes. A copy-to-local state with stat 1 shows "(2/5)"-style progress only while items remain. A finished add posts a sticky AddedToAlbumEvent with the operation's album id and the remote count. Answering the local-item dialog calls doCreateAlbum or addToAlbum with the stored name, id and passphrase. Finally, the team-library toggle flips in each direction under the two permission conditions.